The tag list adapter on the home screen still builds its rows on the old base view holder. It also exposes the home click hub only as `clickListener`, while the tag click handling expects it under another name. Tag rows should bind on the current item holder, and tag taps should reach the home fragment holder.

Right now TagAdapter imports app.base.BaseViewHolder and casts each holder to it in onBindViewHolder before calling bind with the current item. Its only handle on the home hub is the constructor property clickListener, of type TabHomeFragmentHolder. The shared item holder has moved to app.core3.ItemViewHolder. Its bind now takes a non-null Any, and the tag click path probably wants the hub by the name handler.

I'll import the new holder under the alias BaseViewHolder so the cast and bind call stay as they are. I'll also add a read-only handler getter that returns clickListener. That is cheaper and less risky than renaming the constructor parameter, because other code still reaches for clickListener, such as the tag branch in ItemViewHolder. ContentAdapter, ContentAdapter2, JumbotronAdapter and InstructorAdapter get the same getter, so the handlers can read every adapter alike. Since bind no longer accepts null, it is worth checking that getItem never yields null here. A test should bind a Tag row, tap it, and confirm onTagClicked reaches the TabHomeFragmentHolder.